DashboardViewModel declares its five holders (results, errors, loading, details, summary) and its getters with a type called s_2 from androidx.lifecycle. That name is unclear and is probably not something the lifecycle library provides under that name. The view model should use the standard mutable live-data type so it builds and reads clearly. Callers should still get the same holder instance from each getter.

Right now the class creates five final s_2 fields along with the view model, and each getter returns its field as s_2. There is no lazy creation and no clearing, so repeated calls give back the same instance. The problem is only the type name. Sibling view models hold the same kind of value, and they are moving to androidx.lifecycle.MutableLiveData, with setValue in place of n and onCleared in place of d. So s_2 should become MutableLiveData in the import, the field declarations, the constructors and the getter return types.

I'll keep the raw type rather than adding type arguments. I can't tell from this class what each holder carries, and guessing could break callers that store other values. Keeping the fields final and eagerly created preserves the identity guarantee the class comment describes. Call sites that use these getters probably still refer to s_2 or n and need a look. A test should check that each getter returns a MutableLiveData, that repeated calls return the identical instance, and that the five getters return five distinct holders.